The hand-written XMLBeans element classes, such as the notification document with its addressee and channel children, call generatedSetterHelperImpl with a bare (short) 1. The code only makes sense because of a "Kind 1 means singleton" comment. The mode should be self-describing at each call site, so readers and reviewers can tell singleton setters from array-item setters without decoding magic numbers.

Today setNotification, setAddressee and setChannel each pass (short) 1 as the kind argument to generatedSetterHelperImpl. That kind is the singleton mode: the element at index 0 is replaced with the argument's content, or created when absent. Nothing in the literal says so. The comment above setNotification explains the number as well as the behaviour, and setChannel has no explanation at all. XmlObjectBase already names these modes as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using those names makes the calls match the library's own vocabulary, and it keeps working if the numbering ever changes. Defining local constants would just duplicate the library.

I'll write the name fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase, instead of adding an import. That keeps the edit small and matches how the sibling classes are being updated. The comment loses its "Kind 1" wording but keeps the explanation of the behaviour. Runtime behaviour should not change, because the constant should equal the old literal. A quick round-trip test is still worth having. Setting a child twice should leave exactly one element, holding a copy of the second value. Setting a child that is absent should create it.